The search result exposes its outcome code as a "score". It is not an evaluation; it is a status code: 0 for play continuing, 1 for checkmated, 2 for checkmate given, 3 for stalemate. The misleading name invites misuse and needs a comment to explain it. Callers and tests should read it under an accurate name.

SearchResult stores the engine's outcome in a field called score, read through getScore(). The constructor already takes the value as theStatus, and the field comment already calls it a status code, so only the name is wrong. The constructor carries an extra comment warning that score holds a status, not an evaluation. GameUpdateThread switches on the value to decide whether play continues or the game ends. EngineTest asserts 0 through 3 against it. I'm renaming the field to status and the accessor to getStatus(), and dropping the warning comment, which becomes redundant. The note that move is null for status 1 and for a stalemate before ChessBuddy moves stays.

This is a pure rename, so the values and their meanings stay as they are. In EngineTest I only swap getScore() for getStatus(). The expectations stay the same: 0 for the opening and queen positions, 1 for mated with a null move, 2 for mates with a8–a1, and 3 for the Qg6 stalemate. GameUpdateThread's switch also needs the new accessor. Other callers of getScore() or of the public score field probably exist elsewhere and still need a search so the build compiles.